HTTP Basic credentials are built by hand in more than one place. The IDCS connection encodes "clientId:secret" itself, and the engagement topology manager assembles its own "Basic ..." header. Each copy carries its own charset and Base64 handling. We want these call sites to go through the project's shared REST basic-authorization helper, so that Basic auth is produced one way everywhere and is easier to maintain.

Today IDCSConnection.getBasicAuth decodes clientSecretEncoded through the encoder. It then concatenates clientId, a colon and the secret, converts that to UTF-8 bytes, wraps them in a ByteBuffer and hands them to the util Base64.encodeToString. The result is a bare token with no "Basic " prefix. EngagementTopologyManager does nearly the same thing for username and password but prepends "Basic ". The two copies look alike but are written separately, which is the real problem.

I plan to call RESTBasicAuthorization in both places. In IDCSConnection I use asToken(), because getBasicAuth returns only the encoded part and its callers probably add the scheme themselves; that still needs a look. In EngagementTopologyManager I use asHttpHeader(), which I expect to include the prefix. The catch that turns HubEncodingException and HubIncorrectKeyEncodingException into an IOException stays as it is. Afterwards the Base64, ByteBuffer and StandardCharsets imports are no longer used in this file, so they go. A test should check that the token for a known id and secret, including non-ASCII characters, matches the earlier UTF-8 encoding byte for byte. It should also check that the header form starts with "Basic ".